In AbstractEncodingCodec's decode path, each branch puts the decoded result into a throwaway local variable and then copies it into `decoded`. That adds noise to an otherwise simple method. Tidy it up so each branch assigns directly, with behaviour unchanged.

Right now the decode path checks `encodedType`. If it equals UTF8_TYPE, it Base64-decodes the UTF-8 bytes of `encodedInfo`. Any other value goes to the hex path, which runs `Hex.decode`. Both branches store the result in a local `var bytes` and then immediately assign that to `decoded`. The intermediate variable holds nothing extra and is never used again, so I'll assign the decoder's return value straight to `decoded` in each branch. I'll leave the branch condition alone: the existing comment says any non-UTF8 type goes to hex, and that stays true. The trailing step, which returns a signature of the decoded bytes, also stays as it is.

This is a purely local refactor, so nothing else should need to change. A test should confirm that UTF8_TYPE input still decodes as Base64, that HEX_TYPE and some arbitrary other type value both decode as hex, and that the returned signatures match what the method produced before the cleanup.